The generated GenericFactory decoder fragments name their byte-array argument `inObjref` on every request, reply and exception decode method. That name suggests an object reference, but the bytes are the CDR-encoded body of a request, reply or exception. Anyone reading or maintaining these decoders is misled about what they receive. The GenericFactory dispatcher uses yet another spelling, `InObjref`, for the same argument. I want the byte-array parameter named plainly and consistently as message data across the GenericFactory decoder classes. Behaviour must not change: same bytes, same byte order, same decoded results.

Every public static decode method in the GenericFactory fragment class has the same shape. It takes a logger, an ORB, the operation name, a byte array called `inObjref` and an `endian` flag. It wraps the array in a `CDRInputStream` with that ORB and flag, then calls `mark(0)` so the exception decoders can rewind after peeking at the repository id. This holds for `decode_request_supports`, `decode_request_create_object`, the two reply decoders and the two exception decoders. The array is only ever fed to the stream as the marshalled body. Nothing in these methods treats it as an object reference.

The problem is purely one of naming. `inObjref` says "incoming object reference", and that points a reader the wrong way. It is easy to think these methods unmarshal an IOR rather than a request or reply body. The dispatcher in `GenericFactory_InterfaceDecoder_impl` forwards the same array under the name `InObjref`, so the same confusion sits one level up, with inconsistent capitalisation.

I'm choosing `data` as the name and applying it to both the dispatcher's `decode_request` and every fragment method, so the argument keeps one name from entry point to stream construction. Other decoder classes in the project use different names for the same idea: `msg_body_clear` in the LifeCycleObject fragments, and `a_raw_stream` in the Resource fragments. I'm not trying to make the whole project agree on one word here. Those classes get their own local tidy-ups. What matters is that each class reads consistently with its own dispatcher and describes the bytes as a message body rather than something else. A short neutral name fits the generated style of this file better than a longer descriptive one.

Java parameter names are not part of a method's signature, and the callers pass arguments by position. So the rename cannot break callers or change which overload gets picked. The stream is still built from the same array with the same `endian` value, and `mark(0)` still comes right after. Decoding order, the exception-rewind logic and the returned `NamedValue` arrays or `Any` values stay exactly as they are. Two things still need a look. First, any Javadoc or inline comment in these methods that names `inObjref` should be reworded so it doesn't go stale; the comments I'm touching describe parameters and results by meaning, not by that name. Second, a code generator probably produces these fragments. If its templates still emit `inObjref`, the next regeneration would bring the old name back, so that template is worth checking.

Besides this file, the dispatcher's `decode_request` and its forwarding calls need the same rename so the two classes line up. The rename has to be complete within each method. A missed reference to `inObjref` would not compile once the parameter is gone, so the compiler catches partial edits. That makes the mechanical part low-risk.

Since no behaviour is meant to change, a test should pin down that the outputs are identical. A round trip for `supports` and `create_object` would do it: marshal a request with known arguments in both byte orders, decode it through the dispatcher, and check the `NamedValue` names and values. A similar test for a reply and for a user-exception body would confirm that the stream still rewinds correctly after the repository-id peek. A successful build together with those checks is enough to show the rename changed only readability.